Several names in the distributed-transaction code are misspelled or misleading, and they make the code harder to read and search. In the transaction callback and branch-info code there is a parameter `commited`, a local list `tempBrancs`, and a remark variable `logLastedRemark`. Similar slips appear elsewhere, such as a pattern constant, a retry-stat helper, truncated remarks and SMS parsing variables. I want these identifiers spelled correctly and named for what they hold. Behaviour, SQL, published messages and method signatures as seen by callers must stay exactly the same.

In this class, `callback(String xid, boolean commited, boolean rollbacked)` reads the stored callback info. If it is non-empty, it builds a result and puts `commited` into `DtxGlobalResult.setCommitted`. It then collects branch rows into a list named `tempBrancs` and publishes the result. Further down, the branch-info query reads `fremark` into `logLastedRemark`, and it sets the branch error only when `fresult` is -1 and that remark is non-empty. The names are plain typos, `logLastedRemark` suggests "latest" but reads oddly, and greps for "committed" or "branches" miss these spots.

I rename locally: `committed`, `tempBranches`, `latestLogRemark`. Java parameter names are not part of the call signature, so callers of `callback` need no change. The other identifiers are locals or a lambda-local list, so the renames stay inside their methods. I keep `rollbacked` as it is: it matches `setRollbacked` on `DtxGlobalResult`, and renaming the setter would spread into other types and possibly into serialized field names. That is out of scope for a rename that must not change behaviour. For the same reason I touch no SQL column names or JSON keys.

The same cleanup covers the other files. `PATTER` becomes `PATTERN`, and its single use in `matches` is updated. The private `insertManualRetryStatTale` gets fixed along with its one caller. `truckRemark` becomes `truncatedRemark` in both logger methods. `rs`, `matcher` and `trunk` become `success`, `entries` and `keyValue`. `BranchActionMap` becomes `branchActionMap` in every put and get. A compile plus the existing tests is the main check. Any test should confirm that a callback still publishes `committed` and the branch list unchanged, and that a -1 log result with a remark still yields the branch error.